Messages sent to a device that never answers are supposed to age and be dropped once they exceed the maximum retry count. Instead, an unanswered message stays pending forever, so a late reply still triggers processing. Stale messages should age once per interval and be discarded after enough intervals, so late replies are ignored.

The aging thread's run method goes over the zpravy map a single time. For each message it either removes it, if getOpakovani exceeds Nastaveni.maximalniPocetOpakovani, or calls pridejOpakovani. It then sleeps for intervalMeziInkrementaciStariZpravy and returns. The thread therefore ends after its first pass. Any message sent later never ages, is never removed, and a reply that arrives much later still matches it. The comment and the sleep show that periodic aging was intended. The fix is to put both the pass and the sleep inside an endless loop, so the thread keeps aging messages once per interval. I am leaving the empty catch for InterruptedException as it is. A ScheduledExecutorService would be an alternative, but wrapping the existing Thread body changes less.

Removing entries from zpravy while iterating its entrySet only works if the map supports concurrent modification. I need to check that it is a concurrent map. A test should send a message, leave it unanswered well past the retry limit times the interval, then reply and assert that nothing comes back. It should also check that a prompt reply is still handled and produces VOLANAFUNKCE.